When a user taps a bonus (point) notification, the app currently opens the parcel points screen instead of the point detail. The tap should land on the point detail screen. That screen shows the user's point balance and the entries that make it up, including what each entry can be used for.

In NotificationNavigator.routeClaimNotification, the isIntentPoint branch hands off to routeLoyaltyPointNotification. Going by the doc comment, that leads to parcel points. The claim and balance branches are fine. Only the point case goes to the wrong place.

I'll have the isIntentPoint branch start PointDetailActivity directly with a plain Intent, and update the doc comment to say a bonus goes to the point detail. The claim_id branch and the balance fallback stay as they are. I won't change routeLoyaltyPointNotification itself, because other callers probably still rely on it opening parcel points. PointDetailActivity apparently needs no extras, but I still need to confirm it loads the points on its own.

A test should do the following. Fire a BONUS event through NotificationRouter.routeNotification and assert that the started intent targets PointDetailActivity. Then open that activity and check that it shows the point amount. It should also show the seeded entry, and what the entry can be used for once expanded.